The shared Rx helpers currently sit under an app-specific package, and their names say only what they do today, such as a network check or unwrapping a response. Network code should use a shared, neutral home for these helpers, with names that mark the point before and after a request.

In UpgradeApi, both checkUpgrade and downloadApk compose RxTransformers.requireNetwork() before the flatMap that fires the call, and they import it from app.rx. The helper class is moving to the rx package. Its entry points are being renamed around the request lifecycle: beforeRequest for whatever has to happen before a call, and afterRequest in place of unwrapResponse. I could keep the old names as aliases, but that leaves two names for one hook, so I'm updating every call site instead. Here that means the import and the two compose calls. Neither method unwraps a response, so afterRequest doesn't apply in this file.

GatewayRpcService and NulsWalletService get the same edits, and other callers probably do too. Any remaining import of app.rx would fail to compile. A test should check that beforeRequest still errors when the device is offline, the way requireNetwork did.